The ride list adapter's theme-aware drawable branches check `Build.VERSION.SDK_INT` against a bare `21`. The version gate should read by name, as Lollipop, so the intent is clear and lint-friendly. This matches a wider cleanup of redundant casts and magic constants, and behaviour must not change.

In `CRideAdapter`, the status icon is set by two branches. One covers a "Completed" ride, which gets `greentick`. The other covers any other status, which gets `redcross`. Each branch compares `Build.VERSION.SDK_INT >= 21`. On 21 and up it calls the two-argument `getDrawable` with `context.getTheme()`. Below that it uses the one-argument form. The literal 21 is exactly the Lollipop API level, so I'll swap it for `Build.VERSION_CODES.LOLLIPOP` in both places. The comparison stays `>=` and the resulting behaviour is identical.

I'm deliberately not switching to `ContextCompat.getDrawable` or some other helper, even though that would fold the branches away. This pass only names constants and drops noise, like the `Context.MODE_PRIVATE` and cast cleanups elsewhere. There is nothing new to test beyond confirming that both icons still load on devices on either side of API 21.